The violation sync writes its local updates (the generated PDF attachment, each uploaded attachment's blobId, the cleared pending-create flag) through an unclearly named call on the transaction object. These writes must run as real Realm transactions so a sync leaves the stored violation correct.

ViolationSyncer does three writes. It adds the generated PDF to the attachments when the status is not "Draft". It stores the blobId on each attachment right after that attachment's blob uploads. It clears pendingRemoteCreate only when the response is successful. All three go through `transaction.X { … }`. I can't tell what X is, and it probably doesn't resolve to Realm's transaction API at all. The inspection tasks in the project call executeTransaction on their Realm, so I'll call that on the same object and keep each lambda as it is.

I'm keeping the writes as three separate transactions on purpose rather than batching them. Saving blobId per attachment means a later upload failure still keeps the finished uploads recorded. If the response fails, the flag stays set so the violation is sent again next sync. A test should check three things. A non-draft violation gains the PDF. A failure partway through keeps the earlier blobIds. pendingRemoteCreate is cleared only on success.